Video generation through a user-supplied custom API config (generic provider, arbitrary model) has no end-to-end coverage today. Nobody checks that such a config actually submits a job to its own upstream, gets a task id back, and polls it from pending to completed with a usable content URL. Regressions here would break custom providers silently.

The existing tests in VideoTasksTest cover the unified backend path, for example the token estimation refusal. A MotionApiConfig that points at its own base URL and goes through VideoGenerationProtocol.submit and pollOnce is not covered. I want a test that builds a custom config with provider "generic" against an "/upstream/v1" prefix on the stub server, submits a shot, and then polls twice. The first poll should report "pending" and the second "completed", with a videoUrl ending in "/videos/generations/{taskId}/content". To support this, the stub server probably needs matching upstream routes for the submit endpoint and for videos/generations polling with its content URL. That needs a look in the stub code.

One thing makes the order of attempts matter. classifyFailure has blank literals, so any failure there is read as "quota". The protocol would then stop rather than try videos/generations, and that classification still needs a look of its own. So the stub should answer on the first candidate, media/generate, and the test pins the endpoint to that path. This keeps the test deterministic. The submit assertion's message includes the submit error and the logs, so a failure is easy to diagnose.